The rows fragment no longer fits the contract it implements. The contract and its callers (the EPG live screen and My Zone) now read the rows view, rows adapter, title, subtitle and loading state as Kotlin properties, but the fragment still overrides getter methods. It also calls several presenter and adapter methods whose names are unclear. The fragment should build again, match the property-style contract, and call clearly named methods. The detail tab should be seeded with whether the user follows the format, not whether viewing is finished. Card rows should be backed by the card presenters, not the row presenter selector.

Right now the fragment overrides getRowsView(), getRowsAdapter(), getTitleLiveData(), getSubtitleLiveData() and getLoadingState(). EpgLiveFragment and MyZoneFragment already read rowsView and rowsAdapter as properties, so the contract is property-based and these overrides no longer match it. I am turning each one into an override val with a custom getter. That creates two name clashes. The title and subtitle properties would share names with the private LiveData fields they return, so those fields have to become titleData and subtitleData. Also, rowsAdapter now names the ClassPresenterSelector the fragment exposes. Every place that built a card row with ArrayObjectAdapter(rowsAdapter) would then feed the row selector into a card row. Those places, the two createRow calls and the tab-row observer, need cardPresenters.

The rowsView getter has a side effect. When rowsAdapter3 is null it creates presenterAdapter and rowsAdapter3 together. onCreateView depends on that: it reads rowsView before registering presenters so they land on the selector that rowsAdapter3 uses. A bare property read that only exists for its side effect looks odd, but it keeps the ordering the comment there describes. I'm leaving the lazy creation inside the getter and not moving it into a separate init function, so the other callers that read rowsView first still get a built adapter.

Several calls have unclear names: F(rowPresenterFactory) on the shadow, image and premiere row presenters, and x(...) and h(...) on rowsAdapter3. From how they are used, F sets the header presenter, x removes a range of items and h signals a range change. I am replacing them with headerPresenter = rowPresenterFactory, removeItems and notifyItemRangeChanged. setButtons and dismiss keep refreshing the whole range from 0 to size(). scrollToSelected loses its override modifier, probably because the contract no longer declares it. I should check whether anything still calls it through the interface.

Two value fixes go along with this. The detail tab is built from the ARG_CONTINUE_WATCHING parcelable, and its second argument is the following flag; the fragment's setFollowing forwards to the same presenter. Passing isFinished() there is wrong, so it becomes isFollowing, still defaulting to false when the argument is missing. The VisibilityRow import now aliases app.tv.rows.RowData, so the existing references resolve to the row data type the rest of the fragment uses.

One edge case needs a look in scrollToSelected. The comment says that with 2 header rows and 10 rows both calls get start 3 and count 8. But size() is evaluated again after removeItems runs, so the notify call may see a smaller count than the comment claims. Also, removing 8 items from position 3 in a list of 10 runs past the end. I want to check how ArrayObjectAdapter handles that range before I trust the comment's numbers. Other edge cases: the parcelable argument may be absent, and rowsAdapter3 may be null when setButtons or dismiss run. The safe-call chains already cover both.

Tests should pin down a few things. Reading rowsView twice returns the same adapter. The presenters registered in onCreateView are on the selector returned by rowsAdapter. titleLiveData and subtitleLiveData emit what the view model posts. The detail tab's following flag follows isFollowing. For scrollToSelected, a test with a known header count and row count should assert the exact range that is removed and the range that is notified.